The notification listener delegate and the listener interfaces around it are hard to read, and some names say the wrong thing. The method the service calls when the listener disconnects is named `start()`, but it shuts the delegate down. The field holding the phone state monitor is called a listener. Parameters are single letters. Boolean flags on the call callbacks are called `expectMissed`, `active` or `finished` when they carry whether the call is outgoing. The priority cutoff is a bare `0`. I want names and docs that match what the code does, with behaviour unchanged, so that future changes to call detection are less error-prone.

The delegate turns posted notifications into `CallNotificationInfo`, checks a `PhoneCallSnapshot`, and then either blocks the call or starts the call service. The logic is sound, but much of it reads badly. `isOutgoingCall` takes `f` and `v` and computes a local called `in2phase`, which is really "the line is ringing". `blockOrProceed` uses `c` and `d`, and `onCall` uses `f` and `v` again. In the mapping step, the value returned by `notificationIntents.fromNotification` is called `nInfo`, although it fills the phone slot of `CallNotificationInfo`, as the comment about a null phone already says. The field `phoneStateListener` holds a `PhoneStateMonitor`, so I rename it to `phoneStateMonitor` everywhere it appears. That covers the `onPhoneGranted` null check, the SIM-state filter, the assignment at the end of `listenPhoneState`, the reset during teardown, and the comment in `listenPhoneState` that mentions the field.

The most misleading name is `start()` on `NotificationListenerView`. `CidNotificationListenerService.onListenerDisconnected` calls it, and its own comment says it handles disconnect. I rename it to `onListenerDisconnected()` in the interface, in the delegate, and at the service call site. Any other implementer of `NotificationListenerView` probably needs the same rename, and I still need to check for those.

On the callback interfaces, the boolean passed to `CallEventListener.onNotificationCall` is the result of `isOutgoingCall`, and the delegate computes it directly before the call. So `expectMissed` is wrong. I rename the parameters of both `CallEventListener` methods, and of `setCallActive` and `onCallFinished` on `CallStateListener`, to `isOutgoingCall`, and I reword their doc comments. The `onCallFinished` call sites are elsewhere, so I should check that they really pass the outgoing flag before I commit to that meaning. In Java, parameter names do not affect overriding. Kotlin implementers or callers would not break either, though, since Kotlin does not allow named arguments for Java methods.

I could rewrite more, such as folding the repeated `isOutgoingCall(info, phoneSnapshot)` calls in `onCall` into the local value. But this pass is meant to carry zero risk to behaviour, so I keep the call structure as it is and change only names. The one non-name change is replacing `priority < 0` with `Notification.PRIORITY_DEFAULT`. That constant is 0, so the threshold stays the same: default-priority notifications pass, and low and min are skipped. I need to confirm `android.app.Notification` is imported in the file.

In `NotificationPredicate`, the lambda-style `it` parameter becomes `sbn`, and the temporary `notificationMapper` local is dropped in favour of reading `owner.notificationMapper` directly. The `parse(...) == null` result is the same.

Tests should pin the behaviour the renames must not disturb. `isOutgoingCall` should return false while the snapshot is `CALL_STATE_RINGING`, even with no answer or reject action and a non-incoming notification. It should return false when any answer or reject action exists, and true only when all four conditions hold. The low-priority skip should still drop priority -1 and keep 0. When the service reports a disconnect, the delegate should tear down: the monitor reference becomes null and the started flag clears, so a later `onPhoneGranted` creates a new monitor. A listener that consumes `onNotificationCall` should still lead to the emulated start rather than the real service start.